The player's retry-after-error behaviour is unreliable. If the controls are hidden, or the user makes a volume gesture, shortly after a stream error, the pending retry is silently dropped and playback never restarts. After one successful retry, later recoveries and pauses are treated as retries forever. Resuming from pause re-detects and resets the audio and subtitle tracks. The controls ignore the requested auto-hide delay. A retry can still fire after the player has been released and a new stream chosen. Native media and player objects are also not freed. Retries, track choices and control timing should behave predictably.

Right now the error path sets isRetrying and schedules the restart on hideControlsHandler. That handler is also the one hideControlsNow clears, so any hide of the controls within the retry delay cancels the restart. The same is true of a volume gesture or resetLoadingState. The player then sits on a failed stream with nothing scheduled. isRetrying is only reset when retries run out. So after a recovery, every later Playing event takes the else branch, which restores saved delays and never refreshes the static audioTracks and spuTracks. A plain resume from pause goes through the first branch instead, because isRetrying is false. That means track lists are re-read and the default tracks are selected again, which undoes whatever the user picked.

The cleanest fix for cancellation is to give the retry its own Handler, a retryHandler field. Then hideControlsHandler belongs only to control visibility, and clearing it can no longer touch a retry. I could instead stop hideControlsNow from clearing everything and remove only its own runnable. That keeps two unrelated concerns on one handler, though, and any future removeCallbacksAndMessages(null) would bring the bug back. With a separate handler, releasePlayer can cancel pending retries explicitly. It needs to, so that a retry posted for a failed stream cannot fire after the user has moved to another stream and replace it.

For the first-play branch I want it to run only on a genuine fresh start. I'll require both that isRetrying is false and that mediaPlayer.getTime() is 0. A resume from pause has a nonzero time, so it falls to the else branch, which keeps the current tracks and restores the delays. That is what a resume should do. At the end of the else branch I clear isRetrying, so a successful retry is a one-off. One edge case: a stream that reports time 0 at the moment it resumes would be treated as fresh. That seems acceptable, and it matches how the sibling VideoPlayer guards on timee == 0. The class comment on the static track arrays needs to mention the resume case too.

Control hiding has a similar problem. The show path posts a fixed 5000 ms hide even though the method has a delayMillis value available, and it never removes an earlier pending hide. Calling it repeatedly lets the first runnable fire early. I'll clear hideControlsHandler before posting and use delayMillis. That handler is now control-only, so clearing everything on it is harmless.

There are two resource fixes as well. The Media passed to setMedia is never released. The player holds its own reference, so releasing ours right after setMedia is the correct pattern. releasePlayer also frees libVlc without ever releasing mediaPlayer, so I'll release the player after detaching the views and before the library, and update its comment to match. The other player classes have the same handler, Media and release patterns, and they probably need matching treatment so all players behave alike.

Tests should pin down several things. Hiding the controls during the retry delay must not prevent the restart. releasePlayer must cancel a pending retry. After a successful retry, a later Playing event must not be treated as a retry. Pause and resume must keep the selected audio and subtitle tracks and leave the static lists unchanged. Two quick calls to show must hide the controls delayMillis after the second call. Calling releasePlayer twice must stay a no-op.